The ad callbacks that GGame implements from IAdListener name their argument adType. In practice the argument is the site ID of the ad slot. The interface doc already says each event carries "the site they concern". The wrong name misleads anyone who forwards these events to Unity or handles them, so the parameter names should say "site". Behaviour must not change.

Every IAdListener callback in GGame takes an Object called adType. Most of them log a line and then forward the value to Unity with postMessage under an event name such as "onAdAvailable" or "onAdClicked". onAdLoadError only logs. The value is not an ad type. In AdvertisingProxy, the interstitial load callback passes slot.getSiteId() into getAdListener().onAdLoaded, and the interface comment speaks of the site. The name adType is actively wrong, because FSlot does have a separate getAdType(). A reader could easily assume Unity is receiving the type and not the site. I'm renaming the parameter to adSite in IAdListener and in every GGame override.

This is a names-only change. The Object parameter type, the postMessage event strings and the log text all stay as they are. Java parameter names don't affect overriding, so the interface and the implementation can't get out of step. While I'm in here, I'll also tidy the other vague names: the unclear i1 in the interstitial onAdLoaded becomes size, and the String s in adAvailable becomes site, in both IAdvertisingProxy and AdvertisingProxy. Other IAdListener implementers, if there are any, probably still need a look for consistency. There is no behaviour to test beyond a normal compile. Existing checks that a load forwards the site ID to "onAdAvailable" should still pass unchanged.